The start-up steps shared by StartTest and StartRun do not behave the way a real device does. When the app binds the file-download service during start, nothing answers under Robolectric, so the download side of the app never gets connected. After the permission request is answered, the activity the system started for the permission dialog is still left in the started-activity queue. Tests that then ask what the app opened next get that leftover dialog instead. The start steps should connect the download service the way Android would and clear out the permission dialog. Then later steps check the app's own behaviour.

StartSteps.launch currently just resolves the launcher intent and builds the activity through open. Under Robolectric, a bindService call gets no binder unless a test has registered one for that intent. The app probably binds FileDownloadService.SeparateProcessService during start-up, so the binding never completes. The fix is to do what Android does with a manifest-declared service. I build that service with Robolectric.buildService, create it, take its onBind result, and register it through setComponentNameAndServiceForBindServiceForIntent. I key the registration on an Intent aimed at SeparateProcessService, so the component matches what the app asks for. The other choice is stubbing the download manager, but that would hide real behaviour, and the point of these steps is to act as a user and the system would.

answerPermissions reads the last permission request and then fills the results. Calling requestPermissions also records a started activity, the system permission dialog. If nothing consumes it, the next getNextStartedActivity in a test returns the dialog instead of the screen the app opens. I pop it with a single call before answering. One pop is enough because each request gets one answer.

While I'm here, MAIN_HOME is a hand-typed class-name string. I change it to MainHomeActivity.class.getName() so a rename or move shows up at compile time. A test should pin that after launch and allow-all, the next started activity is MAIN_HOME. It should also check that any download-dependent start step finishes without hanging.